The helpers that tint drawables and paints for the keyboard theme, convert dp to pixels and measure text all sit in SystemUtils, next to helpers that have nothing to do with drawing. Popups and adapters such as the edit-text popup, voice popup, option popup, operation popup and cloud input adapter use this class only for view work, so readers cannot tell UI code from system code. The drawing helpers should live in their own clearly named UI utility class, and every caller should use it. Theming behaviour must stay exactly as it is.

Right now the edit-text popup's theme code reaches into SystemUtils for everything. It takes the background of buttonContainer, sets its alpha, runs it through applyColorFilterToDrawable and puts the result back with setBackgroundDrawable. It then tints the backgrounds of all the cursor and clipboard buttons, from leftButton through enterButton. It also tints the image drawables of the buttons that show icons. The text buttons (copy, paste, select, cut, select all) are tinted through applyColorFilter on their Paint, because they have no image drawable. None of this is system work. It is pure theming, yet it imports a grab-bag utility class.

The root issue is placement, not behaviour. The colour-filter helpers, dpToPixels, tintColor and the text-measuring helper all belong with views and drawing. I am moving them into a UiUtils class in the same util2 package. I am not leaving forwarding stubs in SystemUtils. Stubs would keep two names for one thing alive, and callers would keep drifting back to the old one. A clean move means every importer has to change, and the compiler lists any I miss. So in this file I only swap the import and the class prefix on each call. The call order, the alpha step and the reassignment of selectableDrawable all stay as they are.

While moving the helpers I am renaming measureTextWidth to measureText in UiUtils, so OptionPopup's width calculation needs that new name as well. OptionPopup still rounds the result as before. I am also renaming the static context on ChocolateIME to appContext, so the CloudInputAdapter constructor that defaults to the app-wide context must pass ChocolateIME.appContext. Its comment about hostIsActivity depending on that context's type stays true. VoicePopup and OperationPopup only need the import and prefix swaps. Other callers of these helpers probably exist beyond the ones I have listed, so I will search the whole project for SystemUtils usages of the moved methods and also for the old context field name.

Edge cases come down to keeping the semantics identical. applyColorFilterToDrawable returns the drawable. Here its return value is used for the container background but ignored for the button drawables, which only works if the filter mutates the drawable in place. That must stay the case after the move. The method bodies should be copied without change: same filter source, same null handling, and the same density lookup in dpToPixels. OptionPopup's minGap is a static initialised through dpToPixels at class load, so UiUtils must not depend on anything that is initialised later than SystemUtils was. Otherwise that static could be computed on a missing context.

I also need to decide what stays in SystemUtils. Anything that is not about drawing stays there, and I will check that nothing left behind still relies on the moved methods internally. If something does, it should call UiUtils rather than keep a private copy.

For tests, the useful checks are on behaviour. applyColorFilterToDrawable should return the same drawable instance with the theme's colour filter applied. applyColorFilter should set that filter on a Paint. dpToPixels(8.0F) should match what the old helper gave at a fixed density. measureText should equal the old measurement for a given paint and string. A build that compiles with no remaining references to the moved SystemUtils methods, or to the old context field, confirms the migration is complete.